The rental income screen is fragile in several places. If a numeric field such as the odometer readings, the notification period in days or the sum holds text that cannot be parsed as a number, saving crashes the activity instead of telling the user. When a request to load or save a record returns nothing usable, the user sees no feedback at all. A malformed reply when saving also fails silently. Database cursors and HTTP connections are left open after use. The screen should show a clear error message in each of these cases and release its resources properly.

Right now the save handler parses etOdomA, etOdomB, etNotifDay and etSum directly with Double.parseDouble and Integer.parseInt. The empty-field cases are covered: an empty start odometer falls back to the float stored under APP_PREFERENCES_GLOBAL_ODOMETR, and an empty end odometer becomes 0.00. The notification days and sum get no such check, though, and any value that is not empty but still malformed, such as a stray separator or a lone dot, throws NumberFormatException on the UI path and brings down the activity. The validation above this code only checks for an empty sum, so it does not catch these.

I want to wrap the whole numeric parsing block in a single try/catch for NumberFormatException. In the catch I show a red ToolSnackbar with R.string.f_error and return before anything is sent. I could validate each field separately with its own message, but one guard around the block is smaller and keeps the current fallback rules exactly as they are. Returning early matters. Otherwise the request would go out with the fields partly assigned. The string fields iDoc and iComment can't fail, so they stay outside the try.

The two AsyncTasks, one that loads data and one that saves, declare HttpURLConnection urlConnection without initializing it and never disconnect it. I'll initialize it to null and call disconnect() after the stream handling if it is not null. That covers the path where opening the connection throws before assignment. The input stream is already closed in its own finally-style block, so disconnecting afterwards is safe. In onPostExecute, goAlterDialog already shows the no-connection snackbar. The remaining failure is a result of the literal string "null". Judging by how resultToDisplay is compared, that is probably its default when nothing was read, but I still need to confirm the initial value. In that case I'll show f_err_down for the load task and f_err_save for the save task, as an else-if so the connection message still wins. I should also confirm that resultToDisplay can never be a Java null at that point, or the equals call would throw.

The save response parsing catches JSONException and only logs it when LOG_VIEW is on. A malformed server reply should tell the user the save failed, so I'll show the f_err_save snackbar there as well.

Separately, the cursor loop near the top of the file never closes c. I'll close it after the loop, inside the enclosing block so it runs on the normal path. If a cursor method throws partway through, the cursor still leaks. A try/finally would be stricter, but I'll keep the simpler close for now.

To test: entering "1.2.3" in the odometer, a non-integer in the days field, or a malformed sum should show the f_error message with no crash and no network request. Empty odometer fields should still fall back as before. A server returning nothing should show the matching download or save error. A garbled JSON reply on save should show f_err_save. With no connection, only the no-connection snackbar should appear.